In the Dagger module that sets up injection for HourlyForecastFragment, the subcomponent and its builder are called HourlyFragmentSubcomponent and HourlyFragmentSubcomponentBuilder. These names do not match the fragment they serve. That makes the wiring harder to follow and easy to confuse with other hourly pieces. The names should match the fragment, and injection should behave exactly as it does now.

Right now HourlyForecastFragmentModule declares a Dagger subcomponent interface, HourlyFragmentSubcomponent, which extends AndroidInjector<HourlyForecastFragment>. Inside it is an abstract builder, HourlyFragmentSubcomponentBuilder. The module lists that subcomponent in its subcomponents attribute. A @Binds method, bindHourlyFragmentInjectorFactory, puts the builder into the injector-factory map under the HourlyForecastFragment class key. Nothing about this is functionally broken. The trouble is that the type names drop "Forecast", so they stop lining up with the fragment and the module. I'll rename both types to HourlyForecastFragmentSubcomponent and HourlyForecastFragmentSubcomponentBuilder. I'll leave the binding method's name alone, because nothing refers to it by name in the wiring I need to touch.

A rename like this has to reach every reference. Inside the module, that means the subcomponents list, the nested builder and the @Binds parameter type. In AppComponentImpl, the hourly activity subcomponent refers to these nested types in six places: the provider field's type, the anonymous Provider and its get() return type, the subcomponent impl's implements clause, and the builder class's extends clause and its build() return type. Its own private class names, such as HourlyWeatherFragmentSubcomponentBuilder, can stay as they are. Any other reference to the old names in the project still needs a search. The graph itself does not change, so a test only has to show that the graph still compiles and that HourlyForecastFragment still gets its dependencies injected.